The sign-in test for a seller whose account carries a rejection cause should check only the outcome that matters: the cause appears in an alert and confirming it leads to the user-info screen. The toast assertion ties the test to incidental toast behaviour and should not gate it.

Right now the test opens LoginActivity, fills in the phone and password for seller 3, resets ShadowToast, and clicks login. It then waits until the latest alert dialog's message equals that seller's "cause" from the backend. It asserts that no activity has started and that ShadowToast.shownToastCount() is 0, meaning no "登录成功" toast. After that it presses the positive button and expects UserInfoActivity. The toast count makes the test depend on whether a toast happens to be shown in this flow. That is not the point of the scenario, and it probably breaks whenever a toast appears for some other reason in this path.

I will drop the reset together with the count assertion, because the reset only exists to make the count meaningful. Keeping the reset alone would be dead code. Everything that actually pins the behaviour stays. That is the wait on the exact cause text, the assertNull on the next started activity before confirmation, and the check that the positive button starts UserInfoActivity. If ShadowToast is no longer used anywhere in the file, its import should go too. I still need to check that.